Serializing a Permutation yields arrays far larger than needed, because the per-element width is computed in bits but used as a byte count. Deserialization uses the same formula, so only oversized encodings are accepted. Separately, toString fails on an empty permutation instead of printing an empty list. The encoding should be compact and round-trip correctly, and toString should work for every length.

In toByteArray and in the parsing path, bpe is set to IntBits.bitsNeeded(length - 1). The buffer size and the length check both use (length * bpe) + 4, which treats bpe as bytes per element. So a permutation needing 9 bits per index gets 9 bytes per entry. I'll round the bit count up to whole bytes with (bits + 7) / 8 in both places, so the writer and reader stay in agreement. Rounding to bytes keeps the existing per-element byte layout, so I avoid switching to true bit packing. I still need to check that the per-element write and read loops rely only on bpe as a byte width. I also need to see what bitsNeeded returns for 0 or -1, which are the single-element and empty cases.

toString reads mapping[0] without checking, so an empty mapping throws. I'll return "[]" early when the mapping is empty. Tests should cover round-trips at sizes where the bit count crosses a byte boundary (indices up to 255 versus 256), exact array length, rejection of a wrong length, and toString on an empty permutation.